The guest-device touch-controls capability returns its empty control list with a shared AnalyticsKeys object placed in the three remaining slots of the TouchControl. Those slots should carry plain empty maps instead, so the no-controls state matches the map type the rest of the code expects.

Right now onState logs "GuestDeviceTouchControlsCapability: getControls", builds an EmptyList for the controls and passes AnalyticsKeys.INSTANCE three times to TouchControl. That works only because that object happens to sit where a map is expected. I want those three slots to be ordinary empty maps, so I can drop the AnalyticsKeys import and use MapsKt.emptyMap() typed as java.util.Map. Reusing one empty map across all three slots is fine because it is immutable. The comment stays but now names the empty map.

I still need to check that the TouchControl constructor really takes Map for those three parameters. I also need to find whether any caller compares these slots to AnalyticsKeys.INSTANCE by identity, since that comparison would stop matching. A test should check that onState returns a TouchControl with an empty control list and three empty maps.